The data-binding classes for the crazy-gift view and its sibling layouts (lazy gift, bottom face dialog, rank contribute items) no longer line up with the ViewDataBinding and DataBindingUtil API the project builds against. Their superclass constructor calls and mapper reads probably fail to compile. The bindings should build again and keep inflating and binding their layouts exactly as before.

CrazyGiftViewBinding passes (view, 0, null) to the ViewDataBinding constructor, then stores the SVGA view and the marquee view in svgaView and marqueeView. Both factories first read DataBindingUtil.a into an unused local, then cast the result of ViewDataBinding.bind or inflateInternal for R.layout.layout_crazy_gift_view. The constructor I am targeting probably takes the binding component first, then the root, then the local field count, so the call becomes (null, view, 0). The mapper field is probably exposed as DataBindingUtil.sMapper, and the unclear name `a` should go. I keep the null component and the zero count. I keep the mapper read as well, because it probably forces DataBindingUtil to initialise before the call. Dropping the read would be shorter, but it could change when that class initialises.

The same edits are needed in every sibling binding, including a class comment that names DataBindingUtil.a. Field assignment order, layout ids and the detached inflate (null parent, attach false) all stay as they are. A test should inflate and bind each layout and check three things: the returned object has the expected type, getRoot is the view passed in, and the typed view fields are non-null.